When another anchor invites the current anchor to link mic, PK or a rematch (message types 22 and 31), or accepts the current anchor's invitation (types 23 and 32), the remote anchor's user info is built with the wrong status value. The invitation dialog and the link-mic flow should receive the value they expect so the session behaves correctly.

In the fragment's IM message handler, types 22 and 31 open a LinkMicInvitationDialog and types 23 and 32 call eventLinkMic. Both build a LinkMicUserInfoEntity from the message's head_url, nick_name, u_id and room_type, with a hard-coded 1 as the third argument. That value is wrong for a user who arrives through these IM messages; the flow wants 0. I still need to read the entity's constructor and its other call sites to confirm what that field controls. It is probably a role or state flag that later decides how the remote anchor is handled.

I'm fixing it where the entity is built rather than making the dialog or eventLinkMic ignore the field, so their meaning stays intact. The invite path and the accept path must change together. Otherwise a user accepted through 23 or 32 would carry a different value than one who invited through 22 or 31. The other arguments stay as they are, including the "1" passed to EventLinkMic. LiveTestBase now logs into IM and has an im() helper, so a test can send a type 22 message and a type 23 message into the room group. It should then check that the dialog appears and that the resulting user info carries 0.